After a user signs out and signs back in, or after their session expires, ports they marked as sensitive lose that mark. Commands to those ports then run without the "تأیید فرمان حساس" confirmation. The sensitive marking should persist across sign-out and re-login so the confirmation keeps appearing.

Two places in CarViewModel reset `_state` to a fresh CarUiState: the sign-out path and the session-expiry path. The second also sets the Persian error message. Both rebuilds carry over only `connection` and `deviceConnectivity` from their monitors. Every other field except the expiry path's error falls back to its default. `sensitivePortIds` is one of those fields, so after a reset the UI state holds no sensitive ports even though the user's choice is still stored in `settings.sensitivePortIds`. When the user signs back in and picks the organization, the port looks ordinary and the command goes straight through. I keep the reset-to-fresh-state approach, because it properly clears session data. In both constructors I re-seed `sensitivePortIds` from settings, the same way the monitor values are carried over. I'll probably check whether other device-level preferences have the same gap.

The test extends PortCommandTest. It already confirms that "چراغ سقف" toggles without a prompt. From there it signs out through settings → "حساب و امنیت" → "خروج از برنامه", signs in by code, opens "ناوگان حمل‌ونقل پارس", taps the port again, and expects the "تأیید فرمان حساس" dialog. The expiry path follows the same pattern but probably deserves its own check.